The product service and its mock are typed against classes named `v.b` and `v.p.c`, whose names are unclear. `MockProductService` also chains on an unexplained `.k(...)` call. Nobody can tell from reading them that these are RxJava observables and mapping functions. The same types run through the other service interfaces and mocks.

I want the product endpoints and their mock implementation to use the standard RxJava types and operators, consistent with the rest of the services. The code should be readable, should type-check against the actual rx library, and should be easy to maintain. Mock behaviour should not change.

Today `getProducts` and `getProductRates` in `MockProductService` declare a return type of `v.b`. Each builds a `v.p.c` anonymous function that ignores its argument and calls the outer `service` field. They then wrap `service` in `new ScalarSynchronousObservable<>(service)` and call `.k(resultFunction)` on it. `purchaseProducts` and the confirmation method build the same kind of `c` function. The shape only makes sense if `v.b` is `rx.Observable`, `c` is `rx.functions.Func1` and `k` is `map`, but none of that can be read from the names. `ProductService` declares its endpoints with `b<...>`, so the interface and the mock have to move together.

I'll import `rx.Observable` and `rx.functions.Func1` and declare the two getters as `Observable<...>`. I'll build the stream with `ScalarSynchronousObservable.create(service).map(resultFunction)` and replace every `c` with `Func1`. The payment and customer mocks use typed `Func1<ApiService, X>`, but here I'll keep the functions raw, as they are now. That keeps the edit a pure retyping with no behavioural change. It may produce an unchecked-conversion warning when the raw `map` result is returned as `Observable<ProductsForPropertyDto>`. The mock's logic stays as it is: the account number is still not used by `getProducts`, and `getProductRates` still forwards both arguments.

The same retyping has to happen in `ProductService`, `PaymentService`, `CustomerService` and their mocks. Callers that subscribe to these observables probably call methods on `v.b` with unclear names too, and they still need a look. I also need to check how the `Func1` in `purchaseProducts` and the confirmation method is consumed. A test should pin down three things. `getProducts` emits exactly what `service.getProducts()` returns, whatever the account. `getProductRates` emits `service.getProductRates(accountNumber, productId)` for the given arguments. Both complete synchronously.